The cart screen's string provider builds on its own context-source interface and its own date formatter, unlike the other string providers. It should sit on the shared ConfigProvider and take weekday names from the shared weekday format. That keeps cart weekday text matching other screens.

Today CartStringProvider implements resource.ContextSource together with WeekdayFormatter. Both interfaces declare formatText and only one brings a default, so the class has to override it just to pick that parent default and settle the clash. Its formatDayOfWeek goes through dateformat.DateFormatter, a separate formatter from the one WeekdayFormatter is meant to stand for. The other string providers are moving to app.ui.config.ConfigProvider, imported under their old local names, and this file should follow. Keeping the ContextSource alias means the supertype list stays as it is.

If ConfigProvider does not declare formatText, probably the case, the clash goes away. Then the pass-through override is dead weight and can be dropped. I still need to confirm this compiles. For formatDayOfWeek I want the weekday format that WeekdayFormatter exposes, the same one ProductDetailStringProvider uses. That way both screens render the same short weekday. The explicit getString(id) override stays. It reads from context, as ConfigProvider's default does. A test should check that formatDayOfWeek gives the same result as the shared weekday format for a fixed date.